The production (Release) environment still talks to its API server and image upload host over plain HTTP. Release builds should reach both the API and the image host over HTTPS. Production traffic carries patient and account data, and the servers support HTTPS connections.

The DevelopmentEnvironment enum pairs each environment with an API base URL, an image upload base URL and a prefix string. Every entry currently uses the http scheme, including Release, the one production users hit. The fix is to switch both of Release's URLs to https and leave the host, the path and the empty prefix as they are. DevTest, Test, PreRelease and the FEATURE entries stay on http for now, since their servers may not serve TLS. I'm not adding a global scheme switch or rewriting http to https at runtime, because the URLs are already declared per environment and changing the literal is the smallest edit.

Other places probably assume http. A platform cleartext-traffic config, or code that builds or compares full URLs for the image host, needs a look. Certificate handling in the HTTP client should also be checked. A test should pin that Release's API and image base URLs both start with https and keep their trailing slash, so relative paths still resolve.